When the server address is a domain name that is published only through a `_sips._tcp` SRV record, the phone does not handle it fully. At TLS level 3 the server certificate should be fetched from the SRV target. When that target's A record later changes, the phone should notice and report the new address. Today the SRV target name is probably never watched, so a server move behind SRV goes unnoticed.

Right now `PhoneSession.connect` does the SRV lookup and then the A lookup inline, and keeps only the final address in `host`. The name that actually resolves, the SRV target, is lost. Anything that later re-checks the server's address, or fetches the TLS certificate, probably has only the configured name to go on. The configured name has no A record of its own here. I want the SRV-then-A resolution in its own `resolve()` that also records the resolved target name in `hostName`, so the address check can watch that name. I also want `connect` to fetch the certificate when TLS level is 3 or higher and `trustedContext` is still null, rather than connecting without one. An address literal skips the SRV step, so `hostName` simply stays the configured name.

The test should pin the whole path against dnsmasq. It serves an SRV record for `srv.quarivia.test` pointing at `target.quarivia.test` on the stub's port, with the target at 127.0.0.1. The engine starts with tlslevel=3 and serveraddress=srv.quarivia.test. After the preinit and certificate-download tasks, `trustedContext` must be set and registration must succeed. Then I restart dnsmasq on the same port with the target moved to 127.0.0.2. I expect the log line "SERVERADDRESS,target.quarivia.test,127.0.0.2", which proves the target name is the one being watched. I set the stub's expires to 2 so that re-registrations, and with them the address check, probably come round quickly. The finally block must destroy whichever dnsmasq process is current and close the stub.